On the FM live screen, a downward swipe should close the screen the same way the back button does. Today that gesture check is not the one wanted. Other touches must keep reaching the content underneath, so playback controls and lists still work.

Right now the activity takes the root content view, adds a touch listener to its first child, and calls onBackPressed when GestureUtil.isDismissGesture(event) is true. The listener always returns false, so events still reach the content below, and that has to stay. I want the trigger to be a plain swipe down, so I'll switch the check to GestureUtil.isSwipeDown(event). I still need to confirm that method exists and takes a MotionEvent. I also need to see whether it keeps state across DOWN, MOVE and UP, because onTouch gets one event at a time. I'll cast the findViewById result to ViewGroup as well. That way the assignment compiles whether or not the generic findViewById signature is available, and it changes nothing at runtime.

The listener is set on getChildAt(0), so it assumes the content view has been set before this point. That needs a check. I'm keeping return false rather than consuming the gesture, because consuming it would cut off touches to scrolling views and buttons. A test should cover three things: dispatching a DOWN, MOVE, UP sequence that moves downward finishes the activity, a simple tap does not, and the underlying content still receives the events.